On the favourites screen, once a favourite is removed and the list refreshes, searching no longer filters what is displayed, and the empty-list message does not appear when nothing matches. The search and the empty notice should work on the refreshed list, just as they do before any refresh.

Right now updateAdapter builds a fresh EventAdapterCommon from the favourite events and hands it straight to the list view. It leaves the adapter field alone, and it never passes the empty TextView. So getAdapter() and the search filter still act on the old adapter made in instanceAdapter, while the rows on screen come from the new one. The existing comment even admits this. Typing in the search box therefore filters a list nobody sees, and the new adapter has no empty view to show.

The fix is to build the adapter the way instanceAdapter does, including the empty view found through fragment.findViewById(R.id.empty). It should be stored in the adapter field before it is set on the list view. I could instead refresh the old adapter's data in place, but I don't know whether EventAdapterCommon supports that, so I'd check first. Building a new adapter matches the current pattern. viewMapButton and the return value of isEmpty stay as they are. The test should remove a favourite, type a query that matches nothing into entitySearchEditText, and then check that the list has zero rows and the empty view is VISIBLE.